The area or access mode is read through several differently named ConfigStore getters: getMode, getAreaCode, getAreaType, getPayType, getPlanMode and getDefaultVipMode. Every screen should instead read one area access level from AreaGate, so all screens make their branch decisions against a single value.

In AiPlusActivity, the my-notes button calls ActivityNavigator.startMyNotes with a notes index. That index depends on the current page and on AreaGate.ConfigStore.getMode(). When the mode is 2 the index is 1 or 2. Any other mode gives 2 or 3. Other screens branch in the same way but read through their own getters, such as getAreaCode, getPayType, getPlanMode or the Kotlin Companion. That spreads one concept across many names. The plan is to move every caller to AreaGate.helper.getAccessLevel() and drop the ConfigStore accessors, rather than keep them as aliases. Keeping aliases would leave the naming split in place.

Here I only swap the getter. The comparison against 2 and the branch structure stay exactly as they are, so for the same value the resulting notes index is unchanged. The one open question is whether getAccessLevel returns the same value getMode did. I should confirm that, since the helper also exposes addOverseasParam. A test should check that level 2 gives indices 1 and 2 for the two pages, and that a non-2 level such as 0 or 1 gives 2 and 3.